Dictionary words that contain an apostrophe, such as "o'clock" or "rock'n'roll", are not handled properly when image words or topic words are added. The check for an existing entry is built from the raw word, so the lookup breaks for these words. That means they are not stored reliably or get duplicated. A word with a quote should be matched exactly as written, whether added singly or in a newline-separated batch. Separately, the tno values given to the update and delete operations should only ever reach the query as plain numbers.

The image-word insert builds its existence check with String.format("where name='%s' and type='%s'", ...), using the word and type as given, on both the bulk path and the single path. The topic-word insert does the same by concatenating "where name='" with the word. Every clause goes into isExist as one finished string. A word with an apostrophe therefore closes the literal early, and the clause that reaches the engine is malformed. The duplicate check can't answer correctly, so "o'clock" either fails to insert or slips past the duplicate test. The update methods for image and topic words append the tno string directly after "tno = " or "where tno = ". deleteTopicWord joins the tno array into a comma list the same way.

Binding parameters would be the cleanest fix, but the Engine calls here (isExist, update) take a finished where string, so there is probably no place to bind values. Escaping inside isExist would not work either, because by then the literals are already mixed into the clause. I'll escape at each site where the clause is built instead, doubling single quotes with replace("'", "''"), which is the standard way to write a quote inside a SQL string literal. For type I'll use String.valueOf(type) before escaping, so a null still prints as "null" just as String.format printed it before, and doesn't throw. The stored values passed to insert and insertBulk stay unescaped, because only the lookup text needs it.

For the tno values I'll run each one through Integer.parseInt, and in deleteTopicWord I'll rebuild each element with String.valueOf(Integer.parseInt(one)). Only digits can then reach the clause. Anything non-numeric, including null, now throws NumberFormatException instead of producing a bad query. I think that is acceptable, since these methods already declare throws Exception. The leading-comma handling and the early return on an empty value in delete don't change. The image update clause has no "where" while the topic one does. That looks odd, but it isn't part of this problem, so I'll leave it.

Tests should cover both entry points. For image words, one test adds "o'clock" inside a newline batch and again on its own, then checks the sorted list is bulky, o'clock, shiny, sleek with no duplicate. It also needs to confirm that deleting by the other three tnos empties the type. For topic words, "rock'n'roll" should be inserted once singly and once in a bulk list alongside a new word, and the total count should go up by exactly two.